The `invoke` override in `OnBoardingAuthContent` takes parameters named `obj`, `obj3` and `obj4`. These names don't say that they hold the animated scope, the composer and the changed flags. I want them renamed to match the other composable route lambdas, so the code is easier to read and compare across screens.

Right now `invoke` casts `obj` to `AnimatedContentScope`, casts `obj3` to `Composer`, and reads `obj4` as a `Number` and then discards it. The local names `scope` and `composer` carry some meaning, but the parameter names carry none. Someone reading the method has to follow each cast to learn which slot is which. The same kinds of lambdas elsewhere are getting the names `scopeObject`, `composerObject` and `changedObject`, so I'm using those names here to keep the routes uniform.

I'm leaving `obj2` unchanged because the other route lambdas do the same, so this file stays consistent with them. I'm also keeping the discarded `intValue()` call, the null checks and everything after them exactly as they are. The rename doesn't change behaviour. The parameters are still `Object` and the override signature is still Function4's four-argument `invoke`, so callers aren't affected. A test only needs to confirm that the auth screen still composes through navigation as before. Compiling the project catches any stray reference to an old name left in the method body.